Log calls across activities and fragments still fetch their tag through a getTAG() function. The base classes now expose the tag as a Kotlin property. UgcDesktopIconDetailActivity and the other screens need to read TAG directly so they compile against that property. The per-tab suffixes that fragments add to their tags must keep working.

In this activity three log calls use getTAG(): the start of loadData, onLoadError, and onItemSelected. The tag is moving to a property on the base classes, and fragments that append "_" plus tabName now override it with a getter. Leaving getTAG() calls in place would probably stop compiling, or at least keep two ways of asking for the same tag. So in each log call here I replace getTAG() with TAG. The message text stays exactly the same, including the "startLoadData()" wording in onLoadError.

I won't add a getTAG() shim that forwards to the property. That would keep the old name alive and hide any call sites I miss. This activity doesn't override the tag, so the change only affects how it is read. Some fragments do override it with a getter that reads tabName on every access, so a late-set tabName still appears in their tag. I still need to grep the rest of the project for getTAG(). A test only needs to confirm that this activity's log tag is unchanged.